Code that needs the application context reaches it through several differently named accessors on one provider (get(), getAppContext(), getContext(), a property), so the lookups are inconsistent and tests cannot reliably supply or clear a context. The user-type access flow should use the same context holder as the rest of the codebase, keeping its current tolerance of a missing context.

Today the user-type flow calls AppContextProvider.get() twice. Once it does so up front, to call start with the scope and dispatcher before unwrapping params.result. Once it does so inside onEach, to call scheduleSync with the user type, purchase and params.baseUrl after params.response has been invoked. Other modules reach the same provider through getAppContext(), getContext() or appContext. That spread is the real problem: there is no single place where a test can install or remove a context. I'm moving every caller onto one holder with a single getAppContext() accessor. Other files are getting the same swap, so this file only needs its import and its two call sites updated, not a local wrapper.

The null handling must not change. When no context is available, start is skipped and scheduleSync is skipped, but the flow still emits and params.response still runs for each value. I'm keeping the safe-call let form for that reason rather than using requireNotNull, which some other callers use. A test should check both cases. With the holder empty, the flow should still deliver user types to the response callback. With a context set, start should run once when the flow is created and scheduleSync should run for each emitted value.